Copying a workgroup attachment under a new ID and then giving the copy a file of its own overwrites the original row's attachment. Each row should keep its own file after the copy is inserted, so copying attachments between workgroups stops damaging the source.

Right now copyAll in _CHSC_TERRITORY_ATTACHMENTS assigns obj.blobAttachment straight across, so both objects share one BLOBField whose owner stays obj. When the copy later gets setAttachment and insert, the write probably goes through the field's owner, meaning obj's key, so the source row ends up with the copy's bytes. That is the cause, not the key copying, which copyAll already leaves alone along with bNew and bDirty.

I could try to clone the field and rebind its owner, but the simpler fix the constructor pattern suggests is to build a fresh BLOBField(this, "Attachment"). The cost is that the copy no longer carries the source's bytes. A caller that wants them must set them explicitly, and I'll note that in the comment. I still need to check whether any callers rely on the copy inheriting the attachment. The test should insert an attachment, copy it under a new ID with different bytes, insert, and assert that each row holds its own bytes.